Clean up the constructors and chat formatting in the Language enum so they read clearly. The constructor parameter names are vague and don't match the fields they set. TITLE is referenced as if it were an instance member. Behavior should stay exactly the same.

Both constructors of the Language enum take a parameter called start. One takes a String and one takes a List<String>, and they assign it to def and defArray. The name start says nothing about the value being the default message text, so readers have to check the body to learn what it is. I'll rename the parameters to def and defArray so they match the fields. The assignments then need this. to tell field from parameter, which they already use. The path parameter already follows this pattern.

In toChatString, the code uses this.TITLE.toString(). TITLE is probably one of the enum constants, so it's a static reference reached through an instance. That suggests each constant has its own title, which is misleading. I'll reference TITLE directly. This resolves to the same constant, so the output string is unchanged. The LANG.getString(this.path, def) call and the color-code translation stay as they are. This is a pure readability change. A quick check that toChatString still prefixes the title and falls back to def when the path is missing would be enough.